A job saved as CSV or text cannot be opened again from the job queue view: there is no way there to import .csv/.txt job files. Users need to be able to reload a saved CSV job into the queue, so saving to CSV is actually useful.

In JJobQueueView the job queue's menus are built by handing actions to the Visualization. Job open goes in through jobOpenMenu, placed at the location given by jobOpenAction's "menuPath" value. JobImportAction already exists for reading csv/txt files into jobs, but the view never registers it, so users have no entry point for it. The simplest fix is to build JobImportAction with the jobController and visualization.getParentFrame() right after the open menu, and pass it to visualization.add. It probably lands near Open, but that depends on how add places an action without a path, which still needs a look. I'll also add the import to the class imports.

The import itself currently calls createJob with a null job type, which probably leaves the new job unable to read its samples. So JobImportAction should use the first plugin from jobPlugins() instead. A test should build the view against a proxy Visualization to capture what gets added. It should then find the import action, write a Recipe job with one sample to CSV, and check that the job comes back in the queue with that sample.